Requests sent with a null listener are only meant to be logged, but the response handler still goes on to read the result and act on a listener that is absent. Separately, every call to the second request method builds a fresh Volley queue, which wastes resources. Fire-and-forget requests should work cleanly, and all requests should share one queue.

The success handler in RequestUtils logs the raw response through LogWrite and then reads resultCode and dispatches to the listener. Callers that pass no listener, which is probably the fire-and-forget logging case, reach listener code with a null reference. I want an early return right after logging when listener is null. Logging stays first so the raw response is always kept. I also need to check whether the error path has the same null dereference. The other request method calls Volley.newRequestQueue(BaseApplication.getInstance()) on every call, so each call spins up its own queue and dispatcher threads. I'll take the shared queue from RequestManager.getInstance(...).getRequestQueue() and drop the Volley import.

I'm deliberately not going through addRequest. That means these requests keep their current behaviour: they skip the shared retry policy and cannot be cancelled by tag, and the comment has to say so. addRequest now stores the tag object itself, so cancelAll must pass that same object. Other callers that cancel using a hashCode still need checking. A test should confirm that a null listener only logs and throws nothing, and that repeated calls reuse one queue.